The usage summary code treats an impossible case as an ordinary result. When a date range, granularity or bucket label matches none of the known cases, it calls a reporting helper and returns null. Callers then get an empty or half-built summary with no clear sign of what went wrong. This can also hide a newly added range type or granularity. I want an unmatched case to fail at the point of the mismatch, the same way an exhaustive Kotlin `when` fails. The same fix is wanted everywhere else in the app that uses this report-and-return pattern.

The summary lambda makes four exhaustive choices. It derives the start and end pair from either the week flag or the `dateRange` value: month, year or a `CustomDateRange`. It picks a `Granularity` from the same range, and for custom ranges it uses the day count between `rangeStart` and `rangeEnd`. It computes `periodEnd` from the granularity's ordinal. It builds `bucketLabel` from `labelOrdinal`. Each of these ends in a fallback that calls `ErrorReporter.reportError()` and returns null from the coroutine body. An unknown range therefore leaves the caller with null instead of a summary, and nothing points at the step that went wrong.

The root problem is that these fallbacks are meant to be unreachable, but they are written as a normal return path. If a new range subtype or a new `Granularity` constant is added later, the code will not fail. It quietly produces nothing, and any downstream handling of that null hides the real cause. The comments in the sibling classes make this explicit: an unmatched event or nudge action "returns null", and an unknown child type stops drawing the children after it.

I will replace each fallback with a thrown `kotlin.NoWhenBranchMatchedException` and import it. That is the exception an exhaustive `when` raises, so the failure carries the meaning a reader expects. I could instead pick a sensible default, such as treating an unknown range like the week range, or make the fallback return an empty summary. Both would keep hiding the mismatch and would produce plausible but wrong charts. Keeping the reporter call and then throwing would add little, because the exception itself reaches whatever crash or error handling surrounds the coroutine.

On edge cases: the range step tests `isWeek` first, while the granularity step compares `dateRange` against `weekRange`. Both need to agree for the week case to pass through the granularity step rather than throw, so I should check that `isWeek` really mirrors `weekRange`. The custom granularity ladder always yields one of the four values, because every branch of it ends in a `Granularity`, so that branch cannot hit the new throw. The `periodEnd` step throws when the ordinal is not 3 after the earlier cases are handled. This relies on `Granularity` having exactly the four entries used here, which probably holds but is worth confirming. Inside a suspend body, the throw now fails the coroutine instead of resuming with null, so any collector that filtered nulls will now see an exception.

The same pattern appears elsewhere, and those places get the same treatment. They include the action handler's clear-filter check, the theme-mode branches in the compose lambda, the dispatcher's action and child-type cases, the float lookup in `ColorTokens`, the milestone message, the reminders ordinal switch, the folder-source mapping and the layout-direction choice. In `RemindersViewModel` the in-memory map is already updated before the default case, and throwing does not undo that. After this, I need to check whether `ErrorReporter`'s helpers have any callers left.

Tests should feed each step a value it does not recognise and assert that `NoWhenBranchMatchedException` is raised rather than a null result. Other tests should check that the week, month, year and custom ranges still produce the same buckets and labels as before. For custom ranges, tests should cover day counts just below and at 14, 112 and 730, so the granularity boundaries stay pinned.